On the confirm-order screen, a coupon picked from the coupon list is ignored when its id is 1. No new order preview is requested, so that coupon is never applied to the total. Any coupon with a real id should count as applied and refresh the preview.

When the coupon picker returns, the result handler reads couponId and couponMoney from the result intent and sets useingCoupon to false. It then treats the coupon as applied, sets notUseCoupon and useingCoupon, and calls getPresenter().orderPreview, but only if couponId > 1 and couponMoney is non-empty. The bound is off by one. A coupon whose id is exactly 1 is a valid selection, yet it fails the check. The screen then keeps showing the old preview, and useingCoupon stays false.

The fix is to compare against 0 and leave the money-text check as it is. An id of 0 or less still means no coupon was chosen. I should also check whether 1 was ever used as a sentinel for "no coupon". If the picker ever sent that, the check would still need to reject it, so the extra it puts in the intent needs a look. A test should pin down that id 1 with a non-empty money text triggers orderPreview, and that id 0 or an empty money text does not.